Several helpers that read child values from an XML element, and a protocol header decoder, return or assign values through primitive casts that serve no purpose. They produce redundant-cast warnings and needless unboxing and reboxing. The cast-free code should behave exactly as it does now for every non-null value.

The float, double and boolean helpers build a local boxed value (Float, Double, Boolean), replace it when child text is present, and then return it through a primitive cast. The no-argument GetChildDouble stores the element overload's result in a Double and checks it for null, so the element-level overloads probably return boxed types. In that case the cast unboxes and then reboxes the value for no gain. Worse, if the local still holds null when no text is found, the cast would throw a NullPointerException instead of returning null. Whether that local can start as null depends on its initializer, which I still need to check. Returning the local directly fixes both issues, and it is simpler than changing the return types.

In the header decoder, number.GetNumber() probably already yields a long, so the (long) cast is redundant. The narrowing to int after the range check stays.

Tests should cover three cases: present text, absent text with a default, and absent text with a null default, where the result should be null rather than an exception.